The log-reading utility accepts a logger name and an appender name, but it ignores both. It always reads from the root logger's "CYCLIC" appender. A caller asking for a different logger or appender silently gets the wrong logs. The "not found" errors also name the requested logger or appender even though that is not what was looked up. Both parameters should be honoured under Logback and under Log4j 1.2.

At present, getLogs fetches the logger with LoggerFactory.getLogger(ROOT_LOGGER). On the Logback path it asks for the "CYCLIC" appender. On the Log4j path it does the same through LogManager.getLogger(ROOT_LOGGER). The loggerName and appenderName arguments only show up in the exception messages. That misleads callers, because a missing appender is reported under a name that was never searched for. The fix is to pass loggerName to both logger lookups and appenderName to both getAppender calls. That keeps the two backends symmetric and makes the messages match what was actually searched. I am not adding a fallback to root or to "CYCLIC". That would hide misconfiguration, which the existing IllegalArgumentException checks are meant to surface.

Edge cases: LoggerFactory.getLogger probably never returns null, so the logger null check is likely dead. An unknown logger name will probably create a fresh logger with no appenders, so the failure shows up as "Appender ... not found" instead. Callers that relied on the old hardcoded behaviour need checking. They should pass the root name and "CYCLIC" explicitly, and ROOT_LOGGER may end up unused. A test should configure a cyclic appender on a named, non-root logger and assert that its events come back. It should also assert that an unknown appender name raises IllegalArgumentException.